Header validation has two gaps. An empty header name only logs a warning ("name is empty") and is then accepted, although an empty name is never valid. And when a header value holds an illegal character, the error message includes the full value, which for credential headers such as Authorization or Cookie puts secrets into exceptions and logs. Empty names should be rejected, and credential values should be left out of the message.

Today checkName walks the characters and throws for anything outside 0x21 to 0x7E. When the string is empty it falls into the else branch and only calls DebugLog.warn, so callers go on with an empty name. I want that branch to throw an IllegalArgumentException with the same "name is empty" text, and the method's doc comment has to say so. Callers that relied on the lenient path probably exist somewhere and still need a look, since they will now get an exception.

The value check builds a message that ends with ": " plus the value whenever the name str2 is not empty. I keep that rule and add one more condition: the value is also left out when the name is a credential header. A small private isSensitiveHeader helper compares, without regard to case, against Authorization, Cookie, Proxy-Authorization and Set-Cookie. A fixed list is simpler than a general redaction setting, and it covers the usual credential carriers. Tests should check that an empty name now throws, that a bad character in an "authorization" value gives a message without the value, and that an ordinary header still shows it.